The OLE DB table-function wizard misbehaves once the connection string comes from the Build... dialog. If I pick a source, move on to the options, go back and pick a different source, the summary can still describe the first choice. If I then edit the string by hand, the summary keeps showing the built string's details. A string that contains a single quote, such as Mode='Read', stops the Columns page from listing a query's columns. The summary should always match the string actually in use, and column listing should work for any valid string.

Today the sampleContent test never goes through the Build... dialog. It types CS straight into txtConString, samples a table, and samples a query whose column name needs quotes. So the paths that break are not covered. These are a string built by OledbCSWizard, a change of source after visiting the options page, a hand edit after building, and a string that carries its own quotes.

I see three causes. ColumnsPage builds the OLEDBListColumns call by pasting the connection string into SQL. It only wraps the string in single quotes when they are missing and never doubles the quotes inside it, so Mode='Read' breaks the statement. The fix is to bind the string and the item as parameters of a prepared statement. That is better than adding more escaping, and the quoted-name retry can pass "\"" + source + "\"" the same way. ProviderPage keeps csWizard after any edit, so the summary still reports the built string's source. stringChanged should drop csWizard once the text no longer equals the built string. The assignment in the build handler then has to move after setText. setText probably fires stringChanged with intermediate text, which would clear a csWizard that had just been set. Last, CSOptionsPage hands out its table even when it is not the page shown. After Back and a new source, that table is probably stale until it is refilled through pageSelected. I am inferring that this stale table is what the summary reads.

In the test, I drive the dialog fully. I select MSDASQL in lstProviders, pick "sample" in cbxOdbcDatabase, go Next, go Back, switch to "srcdb", then Finish and wait for the dialog to close. I record getConString so the exact built text is fixed as "Provider=MSDASQL; Data Source=srcdb; User ID=; Password=;". The two existing samples stay, so sampling still works over a built string. The expected samples keep [ID, NAME] with Ann and Bob, and [ID, Full Name] with Bob.

Next, I record whether getSummaryOptTblData mentions "srcdb". It should be true, which shows the options table follows the second source and not "sample". Then, on the EDT, I set txtConString to CS + ";Mode='Read'" and the query to SELECT ID FROM PEOPLE, and record the same check again. It should now be false, because the hand edit detaches the built wizard.

For the columns, I call pgColumns.pageSelected through invokeLater and then run an empty Runnable with onEdt so the queue drains. After that, lstAvailable must hold exactly [ID]. This requires Arrays, so that import is needed. The final assertion on seen covers the built string, both samples, and the true/false pair in order. The wizard still ends with CANCEL.